When a network-disk file was downloaded before and its record still points at a folder that no longer exists, tapping the file should not rely on that stale copy. It should download the file again into the current attachment folder under today's storage path and update the existing download record. The finished-downloads list should still show one entry, not a duplicate or an entry pointing at the old folder.

In the download records, `saveTask` writes with a plain `db.insert`. If the task already has an id, for example a re-download of a record that is already there, the insert probably clashes with the existing row and is dropped. The old `FileDir` stays behind, still naming the missing folder. I am switching that write to `db.replace` so a row with the same id is overwritten in place. That is better than deleting and re-inserting at the call sites, because every caller of `saveTask` keeps one row per task with no extra bookkeeping. I still need to check how the network-disk click path decides between opening the recorded copy and downloading again. It has to treat a missing local file as "not downloaded" and use the current storage folder, not the recorded `fileDir`.

The test should open 工作文档, go into 会议材料, and seed a finished record (status 4) for 会议纪要.txt whose `fileDir` and `localPath` sit under a gone directory. It then taps the file. It should wait until the file under `AppUtil.getStoragePath()` plus /attach/网络硬盘 has the expected length and the finished count for 网络硬盘 is exactly one. The count pins that no duplicate row appears. Finally, the record looked up by URL must carry the new folder as its `fileDir`.